The sprite base class and its software and OpenGL subclasses disagree on the names of the drawing primitives. The base class declares names like drawTile, drawSpriteAlpha, moveTo, translate and drawRotatedPixels. The subclasses mark their methods @Override under different names, and the two sets differ from each other too. So the overrides do not line up, the build breaks, and callers such as the bar renderer cannot use one shared name for alpha drawing. I want a single, descriptive set of abstract draw names in the base class that every sprite implementation overrides, so the build compiles again.

The base class declares nine abstract drawing hooks with names that often say little about what they do. For example, translate(x, y) draws a mirrored, clipped image, and moveTo(x, y) is the plain draw. The GL sprite uses yet another vocabulary (drawUpright, drawFlipped, drawClippedAlpha, drawRotatedBlit), and the rotated software sprite uses another (drawMirrored, drawScaledSpans, drawTransformedRows). Because the subclasses annotate these with @Override, only RotatedSprite's eight-argument drawRotated matches. This is a naming mismatch, not a behaviour problem. The fix is to choose one vocabulary and apply it in every class.

I am taking the names from what the methods do. The six-int transform becomes drawRotated, the alpha draw becomes drawTinted, the four-int variant becomes drawScaled, and the plain draw becomes draw. The five-int alpha region becomes drawScaledRegion, the mirrored draw becomes drawClippedMirrored, the double-angle rotation becomes drawRotatedCentered, and the two masked variants become drawRotatedMasked and drawRotatedMaskedScaled. I am not writing adapter methods that forward old names to new ones. That would leave two names per operation and would not fix the @Override failures.

One subtlety: drawRotated already names the eight-argument double-angle method. I am moving that one to drawRotatedCentered, so drawRotated now means only the six-int overload. drawRegion calls it with six ints, so the call binds unambiguously to that overload. Renaming the five-arg drawAt also keeps the public two-arg drawAt(x, y) in the subclasses distinct. Those subclasses forward drawAt(x, y) to draw. Java allows RotatedSprite to make drawRotatedCentered public. The GL sprite, the rotated sprite, the pixel sprite and callers such as BarRenderer need the same renames, and any other subclasses or callers still need a check. The key check is that everything compiles with the @Override annotations in place. A useful test would confirm that drawRegion on a concrete sprite reaches that sprite's six-int drawRotated with the computed arguments.